The launcher helpers in EarlyLearningActivity name their local Intent `newsIntent`, a leftover that suggests a news screen. Other activities have the same kind of misleading local names. Readers should see names that match what each variable holds, with no change in behaviour.

Both `Show` overloads in EarlyLearningActivity build an Intent for EarlyLearningActivity.class and call `activity.startActivity`. The overload that takes a merchant id also puts it under the "merchant_id" extra. The local is called `newsIntent`, but nothing here concerns news. The name probably came from copying another launcher, and it misleads anyone reading the code. I'll rename it to a plain `intent`. I'm not extracting a shared helper or merging the two overloads, because this is meant to be a pure rename. The extra key, the target class and the start call all stay exactly as they are.

The same cleanup goes into EarlyIndexActivity: its `Show` gets `intent`, `getScrollY` calls its first child `firstChild` instead of `listView`, and the fragment local `ft` becomes `fragment`. In OrderActivity, `cad` in `onBackPressed` becomes `bf`. Every rename is local to one method, so callers aren't affected. No new test is needed. Existing coverage should just confirm that both launchers still start EarlyLearningActivity and that the merchant_id extra is still delivered.